Screens that put a material3 top app bar or an icon on screen have nothing to call. Their callers use a flat calling convention: positional arguments, then the Composer, the changed flags and, for the app bar, a default mask. So far the Kotlin helpers only cover other components such as segmented buttons, text buttons and progress indicators. I want a top app bar (title, modifier, navigation icon, actions, expanded height, window insets, colors) and an icon (image vector or painter, content description, modifier, tint) to render correctly from those callers. Any parameter the mask marks as default must fall back to material3's own default.

The helper file already wraps material3 components so that flat, untyped callers can reach them. It has helpers such as isDefault for reading a caller's default bitmask, and small classes like SpacedArrangement and ArrangementAlignment that stand in for typed parameters. There is no wrapper for TopAppBar or Icon. Callers that need a top bar or an icon cannot be wired up, because they pass slots as plain objects, dimensions as raw floats and colors as packed longs.

I'll add two composable functions in the same style. topAppBarOf takes title, modifier, navigationIcon, actions, expandedHeight, windowInsets and colors as loosely typed values plus the mask. It casts the slots back to composable lambdas, and actions becomes a RowScope receiver lambda. Each optional parameter resolves to its material3 default when the mask marks it default or when it arrives null. That means Modifier, empty slots, TopAppBarDefaults.TopAppBarExpandedHeight, TopAppBarDefaults.windowInsets and topAppBarColors(). expandedHeight only checks the mask, because a float can't be null; otherwise it becomes dp. The mask indices are 1 to 6, matching positions after the title. I need to confirm that the callers' bit layout agrees with isDefault. TopAppBar needs an OptIn for ExperimentalMaterial3Api.

iconOf dispatches on the runtime type, using the ImageVector overload or else treating the value as a Painter. It converts the tint long through toULong into a Color, and a null modifier becomes Modifier. I use a when on the icon rather than two separate wrappers, so callers need only one entry point. The Icon signature here has no default mask, so tint is always taken as given. That matches what callers pass.

The Java shims that bridge callers to these functions also need adding. AppBars.topBar forwards to topAppBarOf and IconKt.icon forwards to iconOf, each passing the composer with 0 changed flags. The new imports are ImageVector, TopAppBar, TopAppBarColors, TopAppBarDefaults and Icon. A test should check the following. A fully defaulted mask yields the stock bar height and colors. Supplied colors and insets are honored. A non-default expandedHeight becomes the matching dp value. Both ImageVector and Painter icons render with the given tint.